The home activity and its initialization listener refer to the ads SDK through terse, unreadable type names: the request configuration built from the test device list, the wrapper that carries the init task, and the listener's callback. Anyone reading or maintaining this code cannot tell what these objects are or which SDK contract they satisfy. They should use the SDK's public, descriptively named types instead, so the code is understandable and checked against the real API. Behaviour must not change.

Right now Activity_Home builds a configuration object of type `q` with arguments (-1, -1, null, deviceIds, null). It then swaps that object into `configManager.g` while holding `configManager.b_7`, and passes the init task `lm2` to `settingManager.l6` inside a `c.e.b.b.c.b_2` wrapper. HomeEmptyListener implements `c.e.b.b.a.x.c_2`, and its callback `a` receives a `b_2` status. These names say nothing about their roles. They match what the public SDK offers as RequestConfiguration, ObjectWrapper, OnInitializationCompleteListener with onInitializationComplete, and InitializationStatus. I'll switch to those public types rather than wrapping or aliasing the unclear ones, because aliases would keep two names for one concept and hide type mismatches. The constructor arguments, the `synchronized` block, the null check on `previous`, and the `deviceIds` copy all stay exactly as they are.

The risk is type compatibility. Assigning a RequestConfiguration to `configManager.g` only compiles if `im2.g` is typed that way. `l6` must accept an ObjectWrapper, and whatever receives the listener must take OnInitializationCompleteListener. So im2, fl2, and the other callers of `q`, `b_2` and `c_2` probably need the same renaming in the same change, and I still need to check them. The five-argument RequestConfiguration constructor also has to exist with that parameter order. No logic changes, so the main check is that the build compiles. A test should pin down two things: after the call, the configuration holds the test device IDs, and the listener's callback accepts a status without doing anything.